On the rectification task detail page, a label does not always sit directly above the value it names. This applies to the check person, the check condition with its score, and the process mode. A reader can pair a label with the wrong value or have to hunt for the right one. Each of these three labels should sit immediately above its own value, in the same group. This should hold whether the detail page is opened by tapping a task in the rectification task list or through the other route into it. The tests should guard this so it does not drift again.

Both detail tests in RectificationJobTest start RectificationTaskDetailActivity. One starts it from a row in RectificationTaskList2Activity, the other from the intent the host starts. Each waits until viewModel.taskDetail has a value and idles the main looper. It then types feedback into the CheckInputReasonWithCountLayout and submits, and the second test also scrolls to the rectification photos. Nothing in either test checks where a label sits relative to its value. A layout that splits or reorders a label and its value still passes, which probably lets the mismatch through. The detail layout itself still needs a look to see where each label and value sits today, and to move each label next to its value.

I want a check that does not depend on pixel positions, which Robolectric does not lay out reliably. So I compare structure. The label and its value must share a parent, and the label's index in that parent must be one less than the value's index. The pairs are mIdCheckPerson with mTvCheckPerson, mIdCheckCondition with mIdActScore, and mIdProcessMode with mTvProcessMode. The condition's value id, mIdActScore, does not follow the naming of the other pairs, so I confirm in the layout that it really is the value shown under the condition label.

The check runs only after the answer has arrived and bound, so it sees the page the user sees. I put it in both tests because the two routes into the page should show the same layout. Sibling order stands in for "right above" only if the parent stacks its children vertically. I check that orientation in the layout instead of asserting it here. If an id were missing from the layout, findViewById would return null and the test would fail outright, which is acceptable. Each test still goes on to submit the feedback afterwards.